The sign-out test and the profile test each fill in the login form by hand: they set the email and password fields and click the login button. The same three lines sit in both tests. Keeping them in step gets harder whenever the login screen changes, so the tests should reuse one shared way to log in.

Right now the sign-out test, like the profile test's signIn, builds a LoginActivity with Robolectric and then does three things itself. It casts R.id.email and R.id.password to EditText and sets "alice@example.com" and "alice1234", then calls performClick on R.id.login. Both tests then wait until prefs has a non-empty "id_user". If the login layout changes, every copy of those lines has to be edited. I'll call a static login(activity, email, password) on LoginActivityTest instead. Putting it there, and not in ServerTest, probably fits best because that class already owns the login screen's behaviour.

The helper should only fill the fields and click. It should not wait. Each caller keeps its own waitFor on "id_user", so the timing stays the same. The EditText import is no longer used and goes. The profile test gets the same edit. Nothing new needs to be asserted, but the sign-out test should still see "unknown" as alice's serial after login, just as before.